Signing in succeeds, but the app throws away what the backend sends back with the login answer. That body carries the key the reader's downloaded files are encrypted with. Without it, those downloads can't be opened. The app should keep that key from every sign-in.

Right now `loadAccount` calls `readerApi.login`, and on a success it just closes the response body. After that it records `SIGNED_IN_LOGIN` and launches the library fetch. The body is the sign-in answer holding the reader's download key, so today that key is lost. The settings store that document reading draws its cipher parameter from stays empty. I'll decode the body with kotlinx Json into the `LoginResponse` DTO and pass its `key` to `settingsStore.saveSetting`. I'll read it inside `use` so the body still gets closed. The key should be saved before the signed-in login is written, so anything reacting to the sign-in already finds it in place.

A malformed or keyless body will throw from `decodeFromString` rather than return a `LoadResult` failure. I need to check whether callers can cope with that. A test should sign in against a canned body and assert that the store then returns that key and `SIGNED_IN_LOGIN` is set.